The Robolectric tests for the main activity cover the system UI channel but not the file-handling flows that users depend on. These flows are restoring a backup from a picked document, installing a downloaded update APK, scanning, copying and closing a picked skill directory, exporting a staged skill tree into a picked folder, and pulling files from a folder with an extension filter. Regressions in busy-state handling, import size limits, or cleanup when the activity is closed would go unnoticed. The wanted outcome is test coverage that pins down these behaviours, including error codes and what happens when the activity is destroyed mid-request.

The test class builds the activity once in setUp, keeps only the MainActivity instance, and points LocalDocumentsProvider at a temporary tree folder so that document and tree URIs resolve to real files. Helpers such as call, pick, tree and awaitReply already exist. The one test I can see that uses them exercises setFullscreen on the ai.norrivia/system_ui channel. Nothing exercises the backup, update or skills channels. Those channels carry most of the risky logic: concurrent-request guards, copying across the provider, file-count and byte limits, and teardown.

Teardown needs the lifecycle, so I keep the ActivityController from Robolectric.buildActivity(...).setup() as a field and take the activity from controller.get(). That lets one test call pause().stop().destroy() after starting a backup pick and an export. It then checks that the pending replies fail with backup_import_closed and directory_export_failed, and that the staged export directory under the cache is eventually deleted. Deletion probably happens off the main thread, so I poll for up to 500 times 10 ms rather than asserting right away. The alternative of building a second activity inside that test would leave the shared setup and replies list pointing at the wrong instance.

A small write helper creates parent directories and writes text, because nearly every test seeds files. The backup test checks that a second pickBackup while one is pending returns backup_import_busy. It picks with request code 226 and asserts that the copy lands directly in the cache directory with the right content and that pendingBackupImport is cleared afterwards. The installApk test checks the positive path: true is returned, and an ACTION_VIEW intent carries a URI whose authority is ai.norrivia.update_file_provider. It also checks that a blank path gives invalid_path. For a missing file it asserts the current behaviour, where the call still returns true but starts no activity.

The skill scan test seeds one skill with a script and a nested node_modules, plus a top-level node_modules. An empty policy must give directory_import_failed. With node_modules ignored and py as a script extension, the scan through code 224 reports exactly one skill whose scripts list is scripts/run.py. copySkillPackage with a wrong token gives skill_package_unavailable. With the real token it copies two files and skips node_modules. Closing with a wrong token leaves activeImport set, closing with the right one clears it, and a later copy is then unavailable. The export test checks that pointing at the cache root itself is rejected as invalid_export_files. A second export returns directory_export_busy, and a directory pick while exporting returns directory_import_busy. Picking with code 225 overwrites a longer existing notes.txt with the shorter new content, which catches truncation bugs.

For limits I call the static MainActivity.checkImportLimits directly with an ImportCounts. Exactly 4096 files and 67,108,864 bytes must pass, and one more of either must throw IllegalStateException. That pins the inclusive boundary. The extension filter test passes " .TXT " and an empty string. Only a.TXT should come through, which shows that the filter trims and drops the dot and ignores empty entries.

These tests reach into activity fields such as pendingBackupImport, importing and activeImport, and use ImportCounts from the unnamed package. Those members need to be visible to the test package, which I still need to confirm. assertThrows and ActivityController need imports. No production code changes as part of this.